The packet header parsing in Packet hardcodes the size of the total-length field as a bare 4 and reuses a vaguely named scratch buffer. The size already has a named meaning in the class. The parsing should state it through that name, so a reader sees what the bytes are and the field width is defined in one place.

Today the parser reads the command byte. It then declares a buffer named xData, sizes it to a literal 4, and copies 4 bytes starting at CMD_LENGTH. It reads them with ByteUtils.readUnsignedInt and casts the result to int. The very next statement computes dataLength using Packet.TOTAL_SIZE_LENGTH, so the class already names this field width. The copy, though, repeats it as a magic number. If the two ever disagreed, totalLength and dataLength would quietly stop matching.

I will name the buffer after what it holds and use TOTAL_SIZE_LENGTH for both the allocation and the copy length. Behaviour stays the same only if TOTAL_SIZE_LENGTH is 4, and I need to confirm that before relying on it. readUnsignedInt probably expects exactly four bytes, so a test should parse a known header and check that totalLength and dataLength come out unchanged. This fits the related cleanups in BigDataPacket and ConnectionManagerImpl, which also drop literals and casts that add nothing.